The TVOD API client, the publisher subscriber API client and the app feed loader have no shared, environment-aware place to get their endpoint URLs. They should all derive their bases from the configured base URL, so that switching environments moves every service together.

AppConstants already holds a `baseUrl` and builds service endpoints from it. The Adobe one, for example, returns `baseUrl + "/adobe"`. The TVOD client (TvodConnectAPIClient), the publisher client (BConnectAPIClient) and AppFeedManager need the same kind of accessor. I add one static getter for each: `baseUrl + "/tvod/"`, `baseUrl + "/bconnect/"` and `baseUrl + "/content/feed.json"`. Each is a method, not a static final field, because it is computed on every call. If `baseUrl` is changed at runtime, probably for environment switching, the callers pick up the change without a stale value.

The two API bases end in a trailing slash while the Adobe one does not. I do this on purpose, since API clients usually resolve relative paths against a base that ends with a slash. The call sites in those three classes still need checking so they use these getters and do not add a second slash. A test should pin each getter's output for a known `baseUrl`, including the trailing slashes, and confirm the values follow a change to `baseUrl`.